The ChatMessage field that holds a row's visible text, or a contact or file name for other kinds of entry, is called `address2`. The name suggests a second address, which misleads anyone reading the chat panel, the history view, the settings screen or the tests. Many other ChatMessage statics have equally vague names, like `smallFont2` and `counter`. The field should get a name that says what it holds, and every use of it should be updated, with no change in behaviour.

In ChatPanel the field `address2` is read in four places. When a parsed message has a requestId other than 2, its text is wrapped into plain rows. When status rows are removed, the code walks backwards and drops every row whose text starts with `statusTag`. Both height calculations read it to decide whether a row is a special line that takes `itemHeight`. In every one of these places the field is the row's display text, not an address. Elsewhere the same field carries a file name or a chat screen's name, so "text or name" fits it best. That is why I am renaming it to `textOrName` and not to something narrower like `text`.

This is a pure rename. Nullability, the `startsWith(statusTag)` check and the backwards removal loop all stay as they are. ChatMessage's declaration has to change, along with every reader. That includes the record-opening code that builds a new ChatMessage from `j.address2`, the settings screen's null check on the chat screen, and the helpers in ChatTest, FileTransferTest and RoomTest. I will do the related renames of ChatMessage statics in the same pass, for example fonts becoming `smallPlainFont`, `mediumPlainFont` and `largePlainFont`, and `connectionState` becoming `tagNameMode`. That way SettingsScreen and the others compile against consistent names. I still need to search the rest of the project for any reader I have not covered, since a missed reference would fail the build.

No new tests are needed. The existing chat, room and file-transfer tests already assert on this field's content, for example the file name and the wrapped room text with its tab tag removed. They should pass unchanged apart from the field name, which pins down that behaviour is the same.